StringItem has three bugs. Building an item with no owner frame crashes with a null dereference when the text colours are copied, even though the layout copy already tolerates a null owner. When the item's own text is empty, the range drawing for an owned item uses the empty text, so nothing useful appears; it should show that range of the owner's tag. A centred background image lands in the wrong place, and the spot shifts with the widget's screen position. It should be centred in the widget's area.

There are three separate faults. In the setup code that attaches the item to its owner, copyLayoutFrom(owner, true, true) returns early for a null owner. The next two statements then read owner.textC and owner.textCAlt without any check, so a null owner still throws. The nearby comment even says so. The simplest fix is to copy the colours only when owner is non-null, which matches how the rest of that block already guards this.owner. Without an owner, textC and textCAlt keep whatever values they already hold. I'll rewrite the comment so it describes the guarded behaviour and no longer names a crash.

In paint, the empty-text branch is reached only when text8 is null or empty, because toString() never returns null. That branch then passes text8 to drawTextInRegion with textRange, so it draws characters out of a string that has none. The branch already requires owner != null, and the range is meant to index into the owner's text. I'll draw from owner.tag instead. The lengths > 0 guard stays, so a zero or negative range still draws nothing. Whether textRange is always within owner.tag's length probably needs a separate look.

For the centre background mode, the image is drawn at (h - x_)/2, (w - y_)/2. Subtracting the screen origin from the area size makes the result depend on where the widget sits. The correct position is the origin plus half the leftover space: x_ + (h - contentWidth)/2 and y_ + (w - contentHeight)/2. Here h pairs with width and w with height, following how those locals are used in that path. Tests should check three things: building with a null owner does not throw, an empty item with a positive range draws that slice of owner.tag, and moving the widget shifts the centred image by exactly the same offset.